The booking's date pages need to write a new outcome into FlowHolder's result. Today they can only read it, or trigger a reload. The write should happen unconditionally when no expected value is given. Otherwise it should happen only while the result still holds that expected value, so that a stale write does not clobber a newer load.

FlowHolder exposes its result for reading through current() and result.getValue(), and holder.reload() refreshes it. Nothing lets a caller set the outcome directly. The date pages (MultiLambda kind 14) want StateFlowImpl.updateState semantics on that result. With a null expected value the outcome is simply set. With a non-null expected value it is set only if the current value is that same object. The check uses reference identity (!=), which matches a compare-and-set on state, rather than equals.

I'll add an update(expect, outcome) returning a boolean. result wraps the holder's own MutableStateFlow, so I cast result.flow and call setValue. That is simpler than adding a setter to the wrapper. The check and the set are two steps, not atomic, which is acceptable for main-thread UI writes. A test should cover three cases: null expect always writes and returns true; a matching expect writes; a mismatched expect returns false and leaves the value untouched.